Picking an image from the gallery can crash the activity. This happens when the media query returns no cursor, when the result has no DATA column, or when it comes back empty. It is common with newer content providers. In those cases picking should quietly do nothing instead of crashing.

Right now the picked content URI goes through managedQuery, and the code then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It ignores the return value of moveToFirst and then reads the string. Each step can fail. managedQuery can return null, which gives a NullPointerException. Some providers, such as document or cloud pickers, don't expose the DATA column, so getColumnIndexOrThrow throws. An empty cursor makes getString fail. Any of these takes the activity down in the result callback.

The smallest fix is to bail out early. I return on a null cursor. I switch to getColumnIndex and treat a negative index as "no path". I return if moveToFirst reports no row. choiceImagePath is then only called when a row and a DATA column exist. I'm not rewriting this to stream the URI through ContentResolver here, because that would change the choiceImagePath contract. A test should feed a null cursor, a cursor without DATA, and an empty cursor, and confirm that choiceImagePath is never called and nothing throws.